The Android app's activity registers the Alfapay, ElvaVia and Qualedex plugins with the Flutter engine, but never the scanner plugin. A placeholder comment stands where it should go. As a result, scanning from the Flutter side has no Android implementation. The scanner should be registered like the other plugins.

MainActivity extends FlutterActivity. It sets up the zone rules and adds each plugin to the engine by calling flutterEngine.getPlugins().add(...). AlfapayPlugin, ElvaViaPlugin and QualedexPlugin are all added this way. After them comes only a comment saying ScannerPlugin is added by a later issue. Because nothing registers it, any scanner calls from Dart probably find no native handler on Android. The fix is to import plugin.scanner.ScannerPlugin and add a new instance in that same spot, which matches how the activity already wires its other plugins. I don't want a separate registration path.

ScannerPlugin itself and its build dependency are probably changed in other files. I still need to check that it has a no-argument constructor and implements FlutterPlugin, the same as the others. A test should confirm that the engine's plugin registry holds ScannerPlugin after the engine is configured. It should also confirm that the existing three plugins are still registered.